The WeChat login test only reaches WeChat through its own "微信登录" button, as a secondary login option. Nothing checks the setup where WeChat is configured as the main login and is started from the main 进入游戏 button, with the agreement left unticked. I want that path covered end to end: the privacy prompt appears, agreeing to it goes on into WeChat login, and the bound-phone user ends up logged in as LOGIN_WEIXIN.

Right now the test enables WeChat login on the app through WeChatRoutes.enableLogin and then taps the "微信登录" text. That only exercises WeChat as an extra button beside the main login. The other real setup has WeChat as the main login. Then the big tv_login button should start WeChat, and the agreement gate should sit in front of it. To reach that, I'll keep a reference to the State.App and change its config's "login" array after enabling. The entry that enableLogin appended is probably the last one in the array, so I'll set its "level" to 0 to mark it as the main login. I still need to check that enableLogin really appends at the end. This has to happen before InitSDK, because the config is probably read when the SDK starts.

For the tap sequence, I tap iv_select to untick the agreement, then tap tv_login. I expect PrivacyTipDialog within 2000 ms, and only after tapping its tv_agree should the flow go on to the WeChat login. The existing checks stay as they are: OnAwLoginSuccess arrives and its login_type is LOGIN_WEIXIN. Together they pin down three things: the main button routes to WeChat when its level is 0, the unticked agreement is enforced on that path, and agreeing in the tip dialog resumes the login instead of dropping it.